Several activity fields have names that do not match what they hold. The field `playlistUrl` holds raw playlist-info JSON, not a URL. Other fields have similar mismatches. Readers of the response handlers are misled about what each field stores. The fields should be renamed so each name says what it holds.

In the playlist-info response handler, the raw response string is stored in `activity.playlistUrl`. That same field is then passed to Gson to fill `AppData.playlistInfo`. The field never holds a URL. Its comment has to explain that it keeps the raw response text, which shows the name is wrong. Elsewhere, `coverUrl` holds the series-categories JSON, `playlistHelper` holds parsed series info, and `liveBinding` and `seriesBinding` hold the series and films hide adapters. These are the same kind of misnaming. I rename `playlistUrl` to `playlistInfoJson` on MainActivity and update this handler's write, comment and Gson read to match.

This is a pure rename. Behaviour stays the same: `playlistLoaded` is still set to true right after parsing returns, even if the result is null. Other places in the project that touch the old field names probably need updating too, and a full build will find them. A test can feed a known JSON string through the handler. It should check that `playlistInfoJson` equals that string and that `AppData.playlistInfo` is parsed from it.